The paint-creation helper has become a grab bag. Besides making paints, it carries string-joining and layout helpers under several overlapping names in mixed French and English. The pair type used for mascot antennas also names its halves inconsistently, with one French and one English name. I want the helper to do one clear job with one English name, and the pair's fields to read consistently. Every caller, including the magnifier mascot, should keep drawing exactly as it does now.

MascotteLoupe builds its static fill paints (ecran, cadreClair, nuitEcran, rose, bleu, verreLoupe) through PaintFactory.creer with flag 1 and an ARGB colour. The comment notes that dessiner later changes only rose's alpha, briefly. The same class is also reached from elsewhere for unrelated work: joining strings under ajouterSuffixe, prefixe, concat, withSuffix, y and concatenate, and building LinearLayouts under newLinearLayout and linearLayout. One concern has many names, and a paint class is the wrong home for text joining. I am making PaintFactory a small final class with a private constructor and a single create(flags, color). It does just what creer did: it constructs a Paint with the flags and sets its colour. The joining and layout helpers move to ThemeColors under concat and linearLayout. I am not keeping aliases, because leaving creer beside create would bring back the duplication I am removing.

In dessiner, antennes returns an AideRow whose halves are read as premier and second. I am renaming the first half to first so the pair reads consistently. AideRow and every other reader of premier need the same rename, which the compiler will catch. Since create returns a fresh Paint on every call, each static field still owns its own instance, so rose's temporary alpha change cannot spill into other paints. A test should check that create(1, colour) gives an anti-aliased paint with exactly that colour, alpha included as with verreLoupe's 0xBF. It should also check that antennes still puts the left point first and the right point second.